The factory that supplies the StaticValueContract.Model refers to its injection types through unclear names: a.a.b, javax.a.a_2 and a.a.e.a, plus methods named b(). Nobody can tell which interface it implements, what its provider parameter is, or which helper does the null check. It should read and link as an ordinary Dagger factory built on the standard javax.inject provider, so the wiring can be understood and checked against the DI library.

Today ChooseStaticValueListViewFactory implements a.a.b. It overrides an untyped entry point b() that calls get(), and holds a javax.a.a_2 provider that it reads with modelProvider.b(). The typed get() passes module.castModel's result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names give no sign of that. I want the real fully qualified names in the implements clause, the field, the constructor, create(), and the null check. I also want the provider call and the override to use get(). The null-check message and the castModel call stay exactly as they are. Sibling factories have the same pattern, including GalleryViewFactory and the wallet presenter factories, so they need the same renaming.

One thing needs a careful look. After the rename, this class, like GalleryViewFactory, has two parameterless get() methods that differ only in return type, Object and StaticValueContract.Model. Java rejects that, and the untyped one calling get() has to reach the typed method. The wallet factories avoid the clash by naming theirs getPresenter(). A test should build the factory with a stub provider and check that get() returns the cast model. It should also check that a null from castModel fails with that exact message.